This fragment creates a MediaPlayer for its sound effect but never frees it, so each visit to the screen leaks a native player. Its top bar is also tied to the fragment's lifecycle instead of the view's, which can deliver updates to a dead view after the view is torn down. Both should be cleaned up.

Right now `pbSound` is built with `MediaPlayer.create(context, R.raw.pb)` when the fragment is set up, and nothing ever calls `release()` on it. Each fragment instance holds a native media player until it is garbage collected, and the system limits how many players can exist. The cleanup should happen in the fragment's `onDestroy`, because the player is created outside the view lifecycle. I release it before calling `super.onDestroy()`. If the player is also used elsewhere in the file, for example if `onDestroyView` touches it or it could be null, I still need to check that.

The top bar binding uses `this@AAPObtaRixFragment` as its `lifecycleOwner`. When the view is destroyed but the fragment is kept, for example on the back stack, LiveData observers on the binding stay alive and keep referencing views that are gone. Switching to `viewLifecycleOwner` ends the observers together with the view. A test should check that after the fragment goes on the back stack and comes back, the top bar still updates and nothing crashes, and that destroying the fragment frees the player.